The moment page tests open screens directly with hand-built intents, not by the path a user takes. The my records test starts the records page with a user id and name it makes up itself. So it never checks that the class moments' header really opens that page for the signed-in user. The camera test on the photo grid stands alone and is tied to no screen that uses the grid. Please make my records open from the class moments, reached through the main screen's my tab. Move the camera check to the flow where a photo is really taken.

Today `myRecordsAskForTheUsersMoments` builds an intent to `JEduMomentInfoActivity` with `RuntimeEnvironment.getApplication()`. It puts in "id" as "u1" and "name" as "李家长", then checks that the `SearchMyMemory` request carries userID "u1". The test passes as long as the info page reads its extras. Nothing checks that the timeline's header sends the signed-in user's id. A break in that hand-off, such as a wrong extra key or the wrong user, would go unnoticed. The other moment tests are being rewritten to reach the timeline from `MainActivity`, so this one should enter the same way.

I'll start `MainActivity` and tap `lyt_tab_my`. Then I'll tap the parent of the view whose text is "班级圈" in the current fragment, using `P11TestSupport.viewWithText`. That text probably sits inside a row that holds the click listener, so I click the parent and not the text. Next I build `JEduMomentActivity` from the main screen's next started intent and wait until `recyclerView` has children. I tap `txt_name` in the first child, which should be the header with the user's own name. I build the info page from the timeline's next started intent. After that, the existing wait for `SearchMyMemory` and the userID assertion stay as they are. I inline these steps here. A local helper in this class for a single use isn't worth it.

The header can only show a name if the saved role has one. So `setUp` has to give the `UserBean` an `empName` of "李家长" next to the userID "u1". Otherwise the header's `txt_name` may be empty, and the click may not even land on a meaningful view. The name probably still reaches the info page as an extra, but the assertion I keep is on the userID in the request.

There is one edge case. The first RecyclerView child must be the header, not a moment row. If the timeline's adapter puts its header elsewhere, `findViewById(R.id.txt_name)` on child 0 could return a moment author's name view, or null. I'll check the adapter's view types before relying on index 0. Waiting for `getChildCount() > 0` also assumes the list gets laid out under Robolectric after `setup()`. This test still needs a look on that point, because it does not measure or lay out the list by hand.

The camera test, `photoGridReturnsAPhotoTakenWithTheCamera`, leaves this class. Its coverage should go into the growth record flow in the detail-and-growth test, where a new record is saved with a photo taken from the grid. That test imports what it needs, such as `JPhotoPicker`, `MediaStore`, `ShadowEnvironment` and `Environment`. Once the test is gone, this file no longer uses `JPhotoPicker`, `JPhotoBean`, `MediaStore`, `Environment`, `ShadowEnvironment`, `RuntimeEnvironment`, `ArrayList` or `assertNotNull`, so those imports go. The file does need `android.view.View` for the cast in the parent click. I'll also update the class doc. It should say that my records opens from the class moments' header, and it should drop the photo grid.

The test should pin down three things. Starting from the main screen, the 班级圈 row opens the timeline. Tapping the name in its header opens the records page. That page asks `SearchMyMemory` for the signed-in user "u1". The likes-and-comments test that follows is unchanged. Its comment still opens `MEduMomentDetailActivity` with id "m1".